Several hand-written DTO serializers, this delivery-address one among them, do not build against kotlinx.serialization. They call names the library does not have: a `StringValueSerializer`, `StructureDecoder` and `StructureEncoder` types, and one-letter methods such as `b` on `Decoder`/`Encoder` and `c` on `BuiltinSerializersKt`.

I want these serializers to compile against the library's real public API. Their behaviour must stay the same. The five optional text fields stay nullable. `location` and `type` stay required. A null optional field is still left out of the output unless the encoder asks for every element.

Today `childSerializers()` builds a local `ss` from `StringValueSerializer.INSTANCE`. It wraps `ss` five times with `BuiltinSerializersKt.c(...)`, then adds `GeometrySerializer.instance` and the bare `ss`. The comment says the first five accept null and `location` and `type` do not, so `c` is meant to be the nullable wrapper. `deserialize` opens the structure with `decoder.b(desc)` into a `StructureDecoder` and reads indexes 0 to 4 through `decodeNullableSerializableElement` with `StringValueSerializer.INSTANCE`. `serialize` opens with `encoder.b(desc)` into a `StructureEncoder`. The purpose of those names is clear from context, but none of them exists in kotlinx.serialization, so nothing here resolves.

The fix maps each unclear name to the library name for the same operation. `StructureDecoder`/`StructureEncoder` become `CompositeDecoder`/`CompositeEncoder`, and `b` on the decoder or encoder becomes `beginStructure`. `c` on `BuiltinSerializersKt` becomes `getNullable`. The string serializer becomes `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. It is a Kotlin object, so Java reaches it through `INSTANCE`, the same access form the code already uses.

I have to map by receiver type, not by letter. In a sibling serializer, `c` on the composite decoder is `endStructure`, while `c` on `BuiltinSerializersKt` is the nullable wrapper. A blind rename of every `c` would break things.

I also considered keeping a small local `StringValueSerializer` that delegates to the library string serializer, which would avoid touching every call site. I reject it. It keeps a name that means nothing in the library, adds a layer with no behaviour of its own, and would need the same treatment for the structure types anyway. Calling the library directly keeps each serializer readable against the kotlinx documentation.

The index contract at the top of the class matters most. Indexes 0 to 6 must agree across the descriptor, `childSerializers`, `deserialize` and `serialize`. Only the first five entries get the `getNullable` wrapper. Index 5 stays `GeometrySerializer.instance` and index 6 stays the plain string serializer. Every read and write for 0 to 4 keeps its index, its field and its `bitMask` bit (1, 2, 4, 8, 16). The descriptor should declare those five as nullable to match; that probably already holds but still needs a look.

Some spots in this file still need checking so it compiles fully. The element-index call in the read loop is one. So are the closing of the structure on both sides and `shouldEncodeElement`, whose counterpart in `MainPhotoDtoSerializer` is `shouldEncodeDefaults`. The declared interface names and `GeometrySerializer.instance` need the same check. `ReasonActionDtoSerializer`, `MainPhotoDtoSerializer` and `FiscalizationDtoSerializer` follow the same pattern and get the same mapping, and the other serializers in the project probably do too.

A test should round-trip a DTO with all five optional fields set, and again with all five null. Under default settings the null fields should be absent from the encoded output. With encode-defaults on they should appear as explicit nulls. Decoding input that lacks an optional field should give null and leave that bit of `bitMask` clear. An explicit null should set the bit. The test should also check that `childSerializers()` reports nullable descriptors for indexes 0 to 4 and non-nullable ones for 5 and 6. Finally, decoding should reject input that is missing `location` or `type`.